The list adapter set-up is awkward to use from screens. Registering the layout for one item class means building a lambda by hand in the type map. Binding a row gives only the holder and a position, with no neat way to reach the row's item, binding or views. Nothing lets a screen handle taps on views inside a row. The picture grid, for example, wants to write `addType<String>(layout)`, then `onBind { findView(...) }`, and register tap handlers by view id. I'd like those calls, plus an `itemTypes` alias for the type map, so screens stop wiring this up themselves.

Today `AdapterBuilder` keeps `typeLayouts` and `interfaceLayouts`, which map a KClass or KType to a layout lambda. Its `onBindViewHolder` only calls `fallback` with the holder and the position, and `fallback` is typed to return Unit. To register a class, a caller has to write `typeLayouts[X::class] = { layout }` itself. Inside a bind, the holder offers only its `binding` field. There is also no hook for clicks, so each screen would have to find views and set listeners inside its own bind code. The `onBind` call in the picture screen expects the holder as receiver with `findView`, and the holder is gaining `getModel`, `getBinding`, `findView` and `modelPosition` to serve that.

I'll add a reified `addType<M>(layout)` that stores `M::class` with a constant lambda. Reusing the existing class key keeps lookup the same for rows registered by hand and rows registered through `addType`. `onBind` wraps a receiver block into `fallback`, so there stays one bind slot and no second path. Calling `onBind` replaces any earlier bind block, as assigning `fallback` directly already does. I'll widen `fallback`'s return type to `Any?`. That way blocks whose last expression happens to yield a value still fit, and the typed builder's `onBindViewHolder` overloads can assign into it directly.

For taps I'll keep a `clickIds` map from view id to a block that takes the holder as receiver and the id as its argument. `onBindViewHolder` applies the map after `fallback` runs. It uses a nullable `findViewById`, so a row without that id is skipped and does not crash. The listener is set again on every bind, which keeps recycled rows correct. Passing the holder rather than a captured position means the block can read `modelPosition` at tap time. However, if the row has just been removed, that position can be RecyclerView's no-position value, and `getModel` would then fail. One block can serve several ids, and registering an id again replaces its earlier block.

Tests should pin down a few things. `addType` must make rows of that class inflate the given layout. `onBind` must run with the holder as receiver. Click blocks must fire with the right id, and ids missing from a row must be ignored. A later `onClick` for the same id must win. Other callers that used `addItemType` or a positional `getModel` probably still need a look.